A third-party (Firebase) login fails today when the server replies with returncode 3, which means the account still needs a phone number bound. That reply should count as a successful login: the login info gets saved and the user carries on to binding a phone.

Right now thirdLogin passes whatever SignUpApi().thirdLogin returns straight into loginEntity(result.status, result.data). Only a SUCCESS status yields an entity, so setLoginInfo runs only then. A reply with code 3 probably arrives with a non-success status even though it carries user data. So the userNO, loginToken and thirdUUID are never stored, automatic login and push-token registration have no account to use, and the caller sees a failure.

I'll map code 3 to a success result right after the API call. I keep its data and message, and I keep code 3 in the result so callers can still send the user to the phone-binding step. I do this once, before also, rather than teaching loginEntity about codes, because loginEntity is likely shared by other login paths where code 3 means nothing. One thing still needs a look: whether data can be null on a code-3 reply, and if so whether loginEntity tolerates that. The unnamed.ApiResult constructor order (status, data, message, error, code) also needs checking. A test should assert that code 3 stores the login info and that the returned result still has code 3.